The settlement reconcile activity writes several Android framework types with their full package names inside the code. It does this for the scroll view it builds in several screens, the color state list used to tint the "本笔一致" checkbox, the bold typeface in the photo watermark, and the media scanner call after saving to the gallery. Every other framework class in the file is imported at the top. The mix makes the layout and watermark code noisy and harder to scan. Please make these references consistent with the rest of the file. Behaviour must stay exactly the same.

Right now the activity imports most of what it uses from android.content, android.graphics and android.widget. A handful of types are still written inline with their full package names. The workspaceScroll field and the local scrolls in the search workspace, the batch detail screen and the screen with the rename action all spell out android.widget.ScrollView, both in the declaration and in the constructor call. The review checkbox tint calls android.content.res.ColorStateList.valueOf. The watermark paint calls android.graphics.Typeface.create, which wraps onto a second line. The gallery save calls android.media.MediaScannerConnection.scanFile.

There is nothing broken here. It is a readability problem. The fully qualified names are probably left over from code added piecemeal, and they make already dense one-line layout code wider than it needs to be.

My plan is to add imports for ScrollView, ColorStateList, Typeface and MediaScannerConnection. Each goes into the existing alphabetical blocks: ColorStateList after PackageManager, Typeface and MediaScannerConnection after Paint and before Uri, and ScrollView between LinearLayout and TextView. Then I replace every inline qualified use with the simple name. The Typeface.create call now fits on one line, so I collapse it. I considered leaving the odd one qualified where it is used only once, such as MediaScannerConnection. But keeping one rule for the whole file is the point, and none of these simple names collides with anything already imported.

Before relying on the simple names I need to check that no class with the same simple name is already imported, nested or declared in the same package, because that would change what the name resolves to. The current imports list a Canvas, Color, Paint and a set of widgets, but no other ScrollView, Typeface or ColorStateList, and Java would not report a clash with a nested or same-package class at compile time. I also need to catch every qualified occurrence. After the edit I will search the file for "android.widget.ScrollView", "android.graphics.Typeface", "android.content.res.ColorStateList" and "android.media." so nothing is left half-converted. Any other fully qualified names in the file still need a look, but I am not touching them here.

Semantically nothing moves. The same constructors, the same static factory methods and the same arguments are used. The scroll views keep their layout params and child lists. The checkbox tint still uses SettlementUi.GREEN. The watermark text is still white, bold and 16 × scale. The media scan still passes the saved file path with the "image/jpeg" mime type and a null callback before the "已保存到相册" toast. No other file has to change.

There is no new behaviour to test. What matters is that the project compiles and the existing screens behave as before. A quick manual pass should cover the workspace list scroll restore through workspaceScroll, toggling the match checkbox and checking its green tint, and saving a watermarked photo to the gallery to confirm it shows up after the scan. If there are instrumentation or screenshot tests around these screens, they should pass unchanged, and that is the right assertion for a pure import cleanup.